Several helpers, including the version lookups in AppInfo, store a value in a local variable only to return or use it on the very next line. This adds noise and forces readers to track names that mean nothing. Tidy these spots so the code reads directly, with no change in behaviour.

In AppInfo, getVersionCode and getVersionName each fetch the PackageInfo into a local called pinfo and then return one field of it on the next line. That local carries no meaning, and it is the only reason the PackageInfo import exists. I'll chain the field access onto getPackageInfo(...) directly and drop the import. The try/catch for NameNotFoundException stays as it is, so the fallbacks of 0 and "" do not change. Some would prefer to keep the named local for stepping through in a debugger. Here it only adds a line.

The same pattern shows up elsewhere, and I'll fix it the same way: the duration in TimeoutTimer, fileList in FileUtils, colorResource in FileTypes, and the paths arrays and mime in StorageUtils. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the build should not warn about unused imports.